ExitActivity still casts the result of findViewById to FrameLayout when it assigns adContainer. That cast is redundant noise that IDE inspections flag. It also pulls in an import that exists only for the cast. The aim is cleaner code with identical behaviour, in line with the same tidy-up across the other activities and fragments.

In onCreate, ExitActivity calls setContentView(getAdLayoutId()) and then assigns adContainer from findViewById(R.id.linearLayoutAdmobNativeID) with an explicit (FrameLayout) cast. findViewById is generic in current Android APIs, so the return type is inferred from the field adContainer. That field is declared in BaseNativeAdActivity, probably as FrameLayout, and I should confirm this. The cast adds nothing. Its import of android.widget.FrameLayout looks to be used only by this cast, so it goes too. If the field's type ever changes, inference will follow it instead of hiding a mismatch behind a stale cast.

The same cleanup is happening in CompleteActivity, HistoryFragment, ActivityMainHome and others, so I'm keeping this file consistent rather than suppressing the inspection. The runtime behaviour is unchanged: the same view is looked up, and a wrong view type would still fail at assignment. No new test is needed beyond a compile and a quick launch of the exit screen to confirm the ad container still populates.